The pay-record list component refers to the app-level dependencies through unclear short names: a component type `f.r.a.d.a.a`, types like `e_2`, `c_2`, `g_2`, `l_2`, and accessors such as `d()`, `h()` or `j()`. Nobody can tell what is injected, and the component does not line up with the framework's `AppComponent` or the sibling components being brought in line. The component should work with the framework's real types (`AppComponent`, `Gson`, `ImageLoader`, `AppManager`, `IRepositoryManager`) and their named accessors. Its builder should match the `setAppComponent`/`setView` names the fragment component's builder declares. Injection behaviour must not change.

Today `PayRecordListComponent` takes a dependency typed `f.r.a.d.a.a`. Its nested bridge classes each wrap that object and call a single-letter method. `ApplicationProvider` calls `d()`, `ConfigDependencyProvider` calls `h()`, `ErrorHandlerProvider` calls `g()`, `RepositoryDependencyProvider` calls `j()`, `ServiceDependencyProvider` calls `a()` and `SessionDependencyProvider` calls `f()`. Each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed with the equally unclear `e_2`, `c_2`, `g_2` and `l_2`. The builder exposes `appComponent(...)` and `view(...)`. The wiring is ordinary Dagger: the bridges, a model provider, and a `DoubleCheck`-wrapped presenter factory. The problem is only that every type and accessor is opaque.

The real meaning follows from what each slot feeds. The app-level component is `com.jess.arms.di.component.AppComponent`. `e_2` is `Gson`, `l_2` is `IRepositoryManager`, `c_2` is `ImageLoader` and `g_2` is `AppManager`. The accessors map to `application()`, `gson()`, `repositoryManager()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. I am making the same mapping in `VodPackContentListComponent`, `VodPackContentComponent` and `SearchActivityComponent`, so the components agree with each other.

I am retyping in place rather than adding an adapter that turns `AppComponent` back into the old type. An adapter would keep the unclear names alive and add an indirection to every `get()`. The bridge classes keep their shape: the same names, one call per `get()`, no caching, and the same null-check message. I leave the field names (`sessionProvider`, `configProvider`, `serviceProvider`) as they are, to keep the change narrow, even though they now hold `Gson`, `ImageLoader` and `AppManager`. The Javadoc comments on the bridges still cite the old letters and are worth a follow-up. The order in `initialize` does not change; the existing comment says the bridges must be assigned before the presenter factory is created.

There are two places where the types do not line up cleanly. `PayRecordListPresenterFactory.create` probably expects a provider of the contract's model type rather than `Provider<PayRecordListModel>`. For now I pass `payRecordModelProvider` through a raw `(Provider)` cast, as the sibling components do. That gives an unchecked warning but no runtime change, since the same object is handed over. The builder methods carry `@Override`. Renaming them to `setAppComponent` and `setView` only compiles if `PayRecordListFragmentComponent.Builder` declares those names and takes `AppComponent`, so that interface needs a look. So do the call sites in the fragment that build this component, and the model and presenter constructors, which should now take `IRepositoryManager`, `Gson` and the rest.

The builder behaviour is unchanged. Passing null to a setter still fails at once with a NullPointerException. Calling `build()` without a view or app component still throws IllegalStateException through `checkBuilderRequirement`, now naming `AppComponent.class`. A null returned from any `AppComponent` accessor still surfaces lazily, on the first `get()` of the matching bridge.

A test should build the component with a stub `AppComponent` and a stub `PayRecordListContract.View2`. It should check that each bridge's `get()` calls the intended named accessor on every call, and that a null return produces the exact non-@Nullable message. It should also check that the presenter provider returns the same instance each time because of `DoubleCheck`. For the builder, it should cover the NullPointerException from `setAppComponent(null)` and `setView(null)`, and the IllegalStateException from `build()` when either argument is missing.